The add-money tests only check that balance and transaction status come out right. They never confirm that the screen actually contacted the add-wallet and wallet-status endpoints. Nothing covers the case where the add-wallet request is refused. That is when users see a loading spinner that never goes away. The tests should prove that a refused top-up dismisses the spinner, leaves no half-made transaction and launches no payment screen.

The successful top-up test in AddMoneyTest checks the transaction's status, its t_response and the final balance of 1600. A fake backend could produce those results without the screen ever hitting the add-wallet or wallet-status endpoints. So I want that test to also assert that both addresses appear in backend.received. That ties the test to the real request flow and not just the stored outcome. The sibling history, withdraw and profile tests probably want the same kind of check, so the style stays consistent.

The larger gap is failure handling. When the backend refuses add_wallet.php, the screen needs to dismiss its progress dialog. My plan is to have the fake backend refuse that request through its refused list. The test opens the screen, records how many wallet_transactions rows exist, and adds 700 through upiCard. It then waits until ShadowDialog's latest dialog is no longer showing. Awaiting the dismissal is better than asserting it right away, because the request completes asynchronously. After that I check that no next activity was started, which means no UPI payment screen. I also check that the transaction count equals the earlier value. Taking that count before the attempt, and not hard-coding it, keeps the test independent of seed data. If the screen does not dismiss its dialog on a refused request, the await will never pass, and the screen code needs a look.